The trial helper no longer builds against the rest of the app. Key-value storage now goes through a per-name store backed by SharedPreferences, so the old DataStore import is gone. The account service exposes the VIP-with-expiry flag as a property, and WlbEvent's action field has a new name. The trial helper must read and write its settings through the new store, with the same "main" store and keys. Its dialog analytics must still report. Callers also want one call that says whether the user is in a trial right now.

Today this companion object reads and writes every trial setting through DataStore, always with the store name "main" and fixed keys: the switch, the configured duration, and the start time. The rest of the project now uses CacheStore in app.util3. It keeps one SharedPreferences file per store name, and its methods take the store name and key first, like the DataStore calls here: contains, getLong, putLong, getBoolean, putBoolean, remove. Other callers such as the home launcher and the config store have already moved to it, so the old DataStore is probably gone or about to go. This file has to follow.

The switch is mechanical because the signatures line up. I change the import and replace each DataStore call with the CacheStore call of the same name, keeping the "main" store and every key string as it is. That keeps what this helper writes and what other code reads in one place. I don't add an adapter or alias named DataStore. That would leave two names for one store, and the test for the new store already treats the former DataStore callers as sharing one store.

Two other compile breaks live in this file. The account service now exposes isVipWithExpire as a property, so the trailing parentheses go. WlbEvent's field that was named action is now eoa, so all three event reports in the dialog builder use the new name. The values stay the same: "click" or "show", each with its label and key "try". The show event is still sent once per call, after the dialog is shown. I'm not touching how the trial conditions combine. The availability check keeps the same three terms, only with the new property syntax.

The new isTrialMode function gives callers one place to ask "is a trial running now", so they don't each combine the start-time lookup with the availability check. It is built only from the existing pieces in this class and adds no new stored state.

One thing to watch is initialization order. CacheStore opens its files through AppContextHolder.context until init runs with the Application. If anything calls the trial helper very early in startup, the context holder has to be attached by then. That probably holds already, since other early callers rely on it, but it's worth a check. The other is stored data. CacheStore reads SharedPreferences files named after the store. If DataStore kept its values somewhere else, a trial start time or config saved before the upgrade may not show up afterwards. I still need to check how the old store persisted data before assuming existing users keep their values.

For tests, I want to pin down that values written by setTrialConfig read back through the getters from the "main" store. I also want clearTrialStartTime to leave contains false for the start-time key, and isTrialMode to agree with the start-time and availability pieces it combines. A Robolectric test that attaches AppContextHolder, as the existing CacheStore test does, fits. The event-name change is best checked by confirming that the three WlbEvent constructions compile against the renamed field.